Apps that a user has hidden still show up in the apps drawer whenever the app list is added to or refreshed. Hidden apps should be left out of the sorted drawer list so the user's choice to hide them actually holds.

Right now insertApps walks the incoming list and uses Collections.binarySearch with LauncherModel.APP_NAME_COMPARATOR to find each app's slot in appList. It inserts the app at the computed point only when the search returns a negative index, meaning no equal entry exists. Nothing checks whether the app is hidden, so hidden apps land in the drawer like any other. The least invasive fix is to guard the insertion with an isHidden(app) check next to the existing duplicate check. That keeps the sort and the insertion-point arithmetic unchanged, and I update the method comment to say hidden apps are skipped.

isHidden has to exist and consult wherever hidden state lives. Its implementation belongs with the other changes, and I still need to check how it identifies an app. Other paths that fill or update appList, such as update or remove handlers, probably need the same filtering, and unhiding an app should trigger a re-insert. A test should check that a hidden app is never added, that visible apps stay sorted, and that duplicates are still skipped.